The members injectors, including TruckModelsListActivity's, take their presenter sources as the opaque et.h_2 type, so callers can't hand them a standard Dagger provider. I want these injectors to accept Dagger's internal Provider type instead, consistently across every activity injector.

Right now TruckModelsListActivity_MembersInjector keeps an h_2<TruckModelsPresenter> in mPresenterProvider and accepts that type in both its private constructor and the static create factory. The name h_2 says nothing about what it is, and it ties this injector to the et package instead of the provider type the rest of the DI wiring probably speaks. It still implements b_2<TruckModelsListActivity>, and I leave that as is here. One sibling injector already implements dagger.MembersInjector directly, but unifying that interface is a separate step.

The fix is a type swap: import dagger.internal.Provider and use it for the field, the constructor parameter and the create parameter. The body that reads mPresenterProvider should still work, as long as Provider exposes the same get method, and I need to check that. The same swap has to happen in the other activity injectors, including the ones with an AvatarLoader or DynamicUrlBuilder provider. Whatever code calls create also has to pass Provider instances now, so those call sites need a look. A test should build the injector from a Provider and check that injecting sets mPresenter to the provided presenter.